The timecard code, and some of its neighbours such as the logging helper, uses misleading local variable names. A plain Calendar holding the current time is called curLocale, as if it were a Locale. In the routine that finds the neighbouring timecard entries, the entry before the current index is stored in a variable called nextObj. Anyone reading or debugging the clock-in/clock-out logic can misread what these values are. I want these names to say what the values actually hold. Behaviour must not change. The cleanup should cover the timecard class and the other places that repeat the curLocale pattern.

In several places EmployeeTimecard gets the current moment by calling Calendar.getInstance() and naming the result curLocale. Examples are the open-store case that builds a TransactionTimecardOut with the current time, the open "In" case that rounds the calendar and adds the elapsed milliseconds, and the clocked-in check. The object is a Calendar, not a Locale, so the name is wrong. I'm renaming it to calendar, which says what it holds. The LoggingInfo timestamp code uses the same idiom and gets the same rename. Other files probably do too, and I'll search for curLocale to find them.

The more misleading case is in the neighbour lookup. When index > 0, the element at index - 1 goes into nextObj and is then used to compute prevTime. That reads like a bug even though the arithmetic is correct. I'll use a variable called prevObj for that branch. I still need to check that prevObj is declared in this method next to nextObj. If it isn't, I must declare it, or the code won't compile. I also need to check whether anything later in the method reads nextObj and expects it to hold the previous element. If something does, the rename would change behaviour, and I have to keep that code working.

I'm renaming rather than restructuring. A helper that returns the current Date would also remove the odd leftover in the clocked-in branch, where calendar.getTime() is called and its result thrown away. But this work is meant to be names only, and I don't want behavioural risk mixed into it. Existing timecard tests should pass unchanged. Useful checks are that an open final "In" still counts time up to now, and that the previous-entry timestamp is still taken from index - 1.